The gift dialog's view binding class for dialog_chat_gifts does not fit the rest of the app. It implements an interface named y.c, marks its fields and parameters with annotations named w.g0_2 and w.h0_2, and looks up views through R.Id, whose meaning is unclear and which probably does not match the project's generated resource class. The class should work like a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected, carry the usual nullability annotations, and resolve its views through the normal R.id constants, so the gift dialog builds and binds correctly.

Today ChatGiftsBinding declares that it implements y.c. Every field, constructor parameter and factory method is annotated with w.g0_2, and inflate's parent parameter is annotated with w.h0_2. What these names mean is unclear, but where they sit matches non-null and nullable. The static bind method checks each child in turn with rootView.findViewById(R.Id.…), sets missingId before each lookup, and breaks to the throw at the first null. The surrounding comments say that the root is cast to RelativeLayout only after every child check passes, and that viewPager comes second in the constructor, unlike in the field order.

The root cause is that the class is tied to names the rest of the project is moving away from. The sibling bindings I am updating alongside, FragmentFriendBinding, ActivityIdentityAuthBinding and DialogAudioGiftsBinding, are switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and R.id. If this class keeps y.c, callers that expect a ViewBinding cannot take it. R.Id.customVp and the other lookups also probably fail to resolve, because the generated resource class exposes ids under the lowercase nested class id. DialogAudioGiftsBinding had a similar problem with R.ViewIds.

I am keeping the fix to the binding's type surface. I replace the interface with androidx.viewbinding.ViewBinding, swap g0_2 for NonNull and h0_2 for Nullable on exactly the same elements, and change every R.Id lookup to R.id. In this class I write the annotations and the interface fully qualified, as androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, rather than editing imports the way the sibling files do. That way the references resolve whatever the import block currently holds. If the file still imports anything from w or y, those imports need a look: remove them if nothing else uses them, or unused-import checks may complain.

I am deliberately not touching the binding logic. The order of the checks, the missingId strings (iv0, ivArrow, ringPb, rlCardBottom, tvSendCard and the rest), the constructor's parameter order with viewPager second, and the inflate path all stay as they are. That path uses R.layout.dialog_chat_gifts with attachToRoot false and then calls bind. Reordering the constructor to match the fields is tempting, but a swapped pair of parameters still compiles and silently binds the wrong view, so that change belongs in its own careful step. The edge cases stay the same. A view of the wrong class under an id still throws ClassCastException at the assignment. A root that is not a RelativeLayout still fails late, at the final cast. Only the first missing view is reported.

Other code has to agree with this. Every call site that stores the binding as y.c, or that passes it into helpers typed against that interface, should move to ViewBinding. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on this module's classpath, and that every id used here (customVp, iv_arrow, rl_card_bottom, tv_card_remaining_times and the others) exists in dialog_chat_gifts, so the R.id references compile.

A test should inflate dialog_chat_gifts and check several things: that the result is a ViewBinding, that getRoot returns a RelativeLayout, and that every field is non-null and refers to the view with the matching id. That last check matters most for viewPager, because its constructor position differs from its field position. A second case should bind a root that lacks, say, tv_recharge and assert that the thrown message names tvRecharge. That pins down both the missingId text and the first-missing-wins behaviour.